The appfilter theme parser should use the same names for the icon layer lists as the shared theme-parser base class. The base class gives the lists role-based names: masks, backs drawn under the icon, tops drawn over it, and folder icons. The appfilter parser still refers to them by its own older names, so the two disagree and the parser no longer builds against its base class. Parsing results must not change. Each read of an appfilter should still collect every drawable name for each layer and start from empty lists.

readFilterMap starts by preparing four inherited lists. For each one, it creates a new ArrayList if the list is null and otherwise clears it, so a second read does not keep entries from the first. While walking the XML, it handles the "iconback", "iconupon" and "folder" tags, plus the mask tag just before them. For each of these tags it loops over every attribute and adds each value as a drawable name to the matching list. "scale" reads its factor attribute separately. The method refers to the lists as iconMasks, iconBacks, iconUpons and folderIcons. The shared base class declares them as masks, backgrounds, foregrounds and folders, plus matrices, which this method does not touch. That naming mismatch is the whole problem.

I will rename the references in this parser and leave the logic alone: the null-or-clear setup, the all-attributes loop, and the tag-to-list mapping. Masks go to masks, iconback to backgrounds, iconupon to foregrounds, and folder to folders. The base class could instead keep the old names as aliases or accessors, but that would give one piece of state two names. A parser could then fill one list while a theme reads the other. A single set of names avoids that.

Other parsers and the theme classes that load bitmaps from these lists probably still use the old names, and they need a look too. A test should parse a small appfilter that has several iconback attributes and one each of mask, iconupon and folder. It should assert that each list holds every attribute value, in order. It should then run a second read on the same parser and check that the lists were cleared rather than appended to.